The logout dialog setup in LogoutManager casts the result of each findViewById call explicitly. Those casts are redundant and get flagged as lint noise. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as it does now.

Right now the dialog code looks up the root ViewGroup and the two MaterialRippleLayout buttons with findViewById and casts each result by hand. On current platform and support-library versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If dialog is a plain Dialog or an AppCompat one, the generic signature probably applies, but I should confirm which class it is and the compile SDK level before relying on inference. If it applies, dropping the three casts is enough. The variable types stay as they are: ViewGroup for rootView and MaterialRippleLayout for the two buttons.

Runtime behavior does not change. A wrong view type would still throw a ClassCastException at the same assignment, just through an implicit cast, and a missing id still returns null just as before. The fontApplier call, the width and WRAP_CONTENT layout, and the click listeners all stay as they are. No new test is needed. A successful compile plus the existing dialog flow, where Yes sends the logout request and No is wired up as before, covers it.